The review-submission result models, HotelReviewResult among them, stand on their own. The shared response handling can't treat them as service responses, and it can't ask them about errors in a uniform way. They should fit the common response contract, so review results move through the same generic task and callback path as other service calls.

Today HotelReviewResult only implements Serializable. It carries a reviewForm of type HotelReviewRemoteResult and an errorObject, and its hasErrors() returns true when errorObject is not null. Nothing ties it to ServiceResponse. The callback side, HotelReviewCallback, observes ServiceResponse and checks whether the response is an instance of HotelReviewResult. The class hierarchy should back that check. I'll make HotelReviewResult extend ServiceResponse, parameterised with HotelReviewRemoteResult and ReviewSubmissionErrors, and mark hasErrors() with @Override so the compiler confirms it matches the base contract. Serializable stays. The sibling classes HComFeedbackResponse and HComFeedbackResult get the same treatment for consistency.

I still need to check that ServiceResponse declares hasErrors() with a compatible signature. I also need to check that it doesn't add its own payload or error fields that clash with reviewForm and errorObject. The callback's onSuccess becomes onResult alongside this, and the other observers probably need the same rename. A test should confirm that a HotelReviewResult with an errorObject reports errors and reaches showReview through the callback.